When the owner dashboard fails to load because the network drops, nothing tells the owner. The screen just stops loading, and the error only reaches the log. The owner should see a short "server communication error" message. A load cancelled because the screen paused should stay silent.

loadOwnerDashboard requests the store detail and then today's statistics. It catches any Exception, logs it under DASHBOARD_FETCH, and in finally sets isLoading to false. The owner sees nothing when a request fails. The caller runs this inside repeatOnLifecycle(RESUMED), so the block is cancelled every time the screen pauses. A cancellation probably also lands in the same catch as a cancellation exception. That is why I can't show a message for every exception, or pausing would look like a failure.

I'll show a short Toast reading "서버 통신 오류", but only when the exception is an IOException. Narrowing the catch itself would change what gets logged, so I keep the single catch and filter inside it. The function needs a Context, so OwnerDashboardScreen has to pass its context in at the call site. That caller presumably already has a context in scope, which I should confirm. A test should check that an IOException shows the toast and a cancellation does not, and that isLoading still ends false in both cases.